The activity that hosts the "my collect" tabs remembers which tab is selected in a public static int named `iqc`. The name says nothing about what it holds, so anyone reading the tab-switching code, or the branch that re-clicks the current tab, has to go back to the Javadoc to understand it. I want this field renamed to something that says it holds the id of the currently selected tab, with every use updated. Behaviour must not change: same default tab, same switching, same re-click logic.

Right now `iqc` is a public static int whose Javadoc describes it as the id of the currently selected tab view, shared across instances. `onCreate` sets it to `R.id.textview_most_top` and calls `updateView` with it. Each tab case in the click handler (most top, school, subject, photo) replaces the container's child view, stores that tab's view id in `iqc` and calls `updateView` again. The manager branch then switches on `iqc` and calls `performClick` on the matching tab. That restarts the child activity with `FLAG_ACTIVITY_CLEAR_TOP` so it picks up the new flag value. A comment there also names `iqc`.

The only problem is readability. The Javadoc already explains the field, but at the places it is used the name tells you nothing. I'm renaming it to `currentTabId`, which matches that description. I could also make it private behind a getter, or stop it being static. But the field is public, so other classes may read or write it, and the Javadoc says the sharing across instances is on purpose. Changing visibility or lifetime would be a change in behaviour, not a rename, so I'm keeping it `public static int` and changing only the identifier.

Since it is public, the rename has to reach every reference in the project, not just this activity. I need to search the whole codebase for `iqc`. Any child tab activity or helper that reads the selected tab has to switch to the new name, or the build will fail. The comment in the manager branch that says only this value matters should name the new field too. I also want to check that nothing reaches the field by its string name, such as through reflection. That is probably not the case, but a plain rename would not catch it.

The compiler catches any missed Java reference, so a clean build is the main check. As a guard on behaviour, a test should confirm a few things. After creation the field holds `R.id.textview_most_top`. Clicking the school, subject or photo tab leaves that tab's id in the field. Going through the manager branch triggers the click on whichever tab was current, not a fixed one.